On the add/edit watch screen, some failures leave the user stuck behind a wait dialog that never closes. This happens when saving the watch profile is refused or errors out, and when the watch-list request fails after a successful bind. Each of these failures should close the wait dialog and let the screen react, the same way a success does.

In the profile-modify callback, onFailure shows the server message and calls super, and onError shows "仅限于管理员操作". Neither of them tells the view anything. The comment there already says every error should end the same way, but the code does not do that yet. The checkDeviceCount callback after binding is worse. Its onFailure only logs, and its onError logs and prints the stack trace. It skips super entirely, so the base handling never runs. I think that base handling covers cases like an expired session and the "登录已过期，请重新登录" toast, but that still needs a check.

My fix is to call super in both checkDeviceCount paths and then notify the view through addDevicesFailure. In both modify paths I call modifyFailure after the existing handling. I am not guessing at state inside each callback. The view owns the dialog, so letting it decide what to close, and whether to finish, keeps the presenter simple. Both methods still need to be declared in the contract and implemented in the activity. The tests should check two things. First, a session that expires after the bind closes the dialog, finishes the screen, and shows the expiry toast. Second, a refused profile save closes the dialog and leaves the screen open.